Generating an application download leaves things behind and sometimes fails for no good reason. Every call to generate() leaves its working copy in a temporary folder, even when generation fails, so the temp area keeps growing on the server. Reading application.info leaves a file handle open. If application.info lacks application.type, naming the zip crashes instead of producing a name with "null" in it, which is what the documentation says should happen. I want the working files cleaned up after each run, the properties file closed, and the zip name to follow the documented behaviour.

Right now the properties loader calls prop.load on a FileReader that is never closed, so every download leaks a handle until garbage collection. generate() creates a "componentTempFolder" temp directory, copies resources and the webapp into it, and writes pom.xml, web.xml and jboss-web.xml into it. Nothing ever removes it, on success or on failure, and the javadoc even says so. Separately, getDefaultFileName hands the raw application.type value to the StringBuilder constructor. When that property is missing it gets null, which throws a NullPointerException. The javadoc promises "null" in the name, and the appended product, code and version already behave that way.

For the reader, try-with-resources is the obvious fix. For the temp directory, I'll hoist the variable out of the try and delete it in a finally block, so it goes on the success path and also when IOException, NamingException, TransformerException or ParserConfigurationException are turned into ApplicationDownloadException. I'll use FileUtils.deleteQuietly with a null guard, since validate() can fail before the directory exists. A cleanup failure should not mask the real result or the real error, so a quiet delete fits better than Files.walk with its own exceptions. I need to confirm the FileUtils import is there, or add it. The crucial thing to check is that the returned zip is not written inside tempDirectory, or this would delete the caller's file. The javadoc will then say the working copy is removed and the caller owns the zip and its directory. For the name, String.valueOf gives "null" and matches the other fields.

Tests should check that the returned zip exists after generate() while the working directory is gone. They should also check that the directory is gone after a forced failure. Finally, a properties set without application.type should give a name starting with "null-".